The lobby leaks resources. When the games list is loaded, the stream opened on the bundled games.xml asset is never closed, whether parsing succeeds or fails. Each time a game row's icon is set, a typed array is obtained from resources and never released. Both should be released once they are used, so that repeated lobby work does not pile up open handles or retained resources.

In loadGamesData, the stream from assets.open("games.xml") lives in a local val inside the try. It is wrapped in an InputStreamReader for the pull parser and never closed on any path. The XmlPullParserException and IOException catches only print the trace and clear isOk. I am moving the stream into a nullable InputStream declared before the try and closing it in a finally with a safe call. That covers success, both caught exceptions, and the case where open itself throws and f is still null. I could use Kotlin's use block instead. But the reader is created inside the same try that handles parser setup and XML errors, and a finally keeps the existing catch structure and the isOk result as they are. Closing the underlying stream is enough, since the InputStreamReader holds nothing beyond it.

In the icon-setting code, obtainTypedArray(R.array.game_icons) returns a TypedArray that must be recycled. I call icons.recycle() right after getResourceId has read the ID, and the fallback to game_01 is unchanged.

A test should check that loading still returns true for a valid games.xml and false for a malformed one, with the stream closed in both cases. Icons should still resolve, including the fallback.